The server's success code 10000 is written as a bare number at every response check, both in this agent-transfer screen and across many other activities, fragments, adapters and dialogs. That makes the meaning unclear and invites mismatches. Every success check should instead refer to one shared, named definition of the success code.

In this screen, two callbacks compare the parsed result code to the literal 10000. The transfer confirmation shows the message whenever the result parses, and finishes the activity only on 10000. The list load parses rows only on 10000 and otherwise leaves the list and selection as they are. The same literal is repeated in many other classes: search, notices, coupons, upgrade dialog, video fragments, the tiktok adapter and more. There is nothing wrong with the logic. The problem is that the success code has no name and no single place where it is defined.

I'll refer to a shared constant, Constant.CODE_SUCCESS, from the config package, import it in each file, and swap it in wherever 10000 is compared. Its value has to stay exactly 10000 so that both the == and != checks behave as before. I'm not adding wrapper helpers because the surrounding null checks differ from file to file. The comments that mention 10000 can stay. A test should confirm that the constant equals 10000 and that finish() happens only on that code.